On the basketball match detail screen, the home and away teams' stat bars show each other's colours. With 沙漠之星 (home, orange) against 森林狼獾 (away, green), the home bars come out green and the away bars orange. Each team's bars should use that team's own colour so readers can tell the sides apart.

In BasketballMatchVM, when the two team colours are not the same according to ColorUtil.isSameColor, the detail bean gets its home colour set from awayCol and its away colour set from homeCol. That crossover is the whole bug. The colour-resolution code before it seems fine, so I only need to assign homeCol to the home colour and awayCol to the away colour. When the colours match, the comment says the detail keeps the colours it already had, and that path is not affected. I'd still check that nothing further down swaps them back to make up for the old crossover. The live fragment exposes homeColor and awayColor, and that is probably where the bars read from.

For the test I'll open match 2003, tomorrow's 沙漠之星 against 森林狼獾. I'll wait until the match tab's BasketballMatchLiveFragment is added, then assert that homeColor is 0xFFE67800 (orange) and awayColor is 0xFF145028 (green). Two clearly different colours mean a swap in either direction makes the test fail.